The related-case rows in the question screen look wrong. When the underline is applied to the case title, the TextView's other paint flags get wiped, so antialiasing and any flags set by the layout or style are lost and the text renders jagged or otherwise off. The case titles should stay underlined and keep every other rendering flag they already had.

In the bind method of QuestionMainRelateCaseAdapter, the row's tvCaseText gets an sp text size and is then underlined by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So whatever the TextView's paint already held, such as anti-alias, subpixel or dithering, is dropped, and only the underline bit is left. That is the cause of the degraded text. A second, smaller problem is that it writes to the Paint directly, so the TextView is not told to re-measure or redraw.

The fix is to read the current flags with getPaintFlags, OR in UNDERLINE_TEXT_FLAG, and write the result back through setPaintFlags on the TextView. This keeps the existing bits and lets the view invalidate itself. Wrapping the text in an UnderlineSpan would also work, but it means touching however the text is set, so it is more than this needs. Because the operation is an OR, rebinding a recycled row is harmless: the flags stay the same. A test should check that after binding, tvCaseText's paint flags include both UNDERLINE_TEXT_FLAG and the flags it had before, with ANTI_ALIAS_FLAG as the main one to confirm.